The new payment form screen and other components need a PaymentManager supplied through dependency injection. Today the Google Pay implementation can only be built by hand, so the DI graph cannot provide it. It should be injectable the same way the platform and Yandex map managers are becoming.

PlatformPaymentManager is a plain class with a no-arg constructor that implements PaymentManager. The new PaymentFormFragment declares an @Inject lateinit var paymentManager: PaymentManager, and DesignMvpDialogFragment's presenter is moving to field injection too. So the graph has to be able to build this class. Putting @Inject on the primary constructor is the lightest route. It matches what I'm doing to PlatformMapManager and YandexMapManager. It also avoids a hand-written @Provides method that just calls the constructor. The constructor takes no parameters, so nothing new needs to be wired into it.

The interface is what consumers ask for. Some module probably still has to bind PaymentManager to PlatformPaymentManager, and I need to check for that. I'm also importing PaymentManager.PaymentProperties so the performPayment override can refer to PaymentProperties directly. A test should confirm that the component resolves PaymentManager to this implementation and that the fragment receives a non-null instance.